The older album and player screens need a shared audio player and shared screen-cast state. Today they have nowhere to get these from, because the App class exposes neither. Without them, the screens can't play audio or cast consistently across the album pages.

Today App only starts Koin and initialises AppInitializer and the toast library. It offers nothing the older screens can reach for audio playback or casting state. Those screens probably reach these through the application instance, which is why I'm putting the accessors on App rather than wiring them through Koin. I'll add a property that returns VoicePlayerServiceManager.getInstance(this). It's a getter, not a stored field, so the manager stays the single owner of its own instance, and whoever starts playback still goes through VoicePlayerServiceManager.start. The property is spelled voisePlayerServiceManager, and I'm keeping that spelling because callers probably expect that exact name.

For casting, one LelinkHelper created lazily keeps casting state shared across album screens. It also avoids building the helper at startup for users who never cast. LelinkHelper reports through IUIUpdateListener, possibly off the main thread, so listeners must post to the UI themselves. A test should check that lelinkHelper returns the same instance on repeated access and that the voice player getter returns the manager's singleton.